Several screens use Glide through imports with unclear short names: c_2 from i.b.a.k.f.f, d_2 from i.b.a.o, and n_2 from i.b.a.o.f. Nobody reading PreviewActivity can tell that these are the drawable crossfade transition, the request options type and a simple bitmap target. The imports should name Glide's own public classes, and the crossfade call should read as a crossfade, so the image-loading code can be followed and maintained. The same cleanup applies to the adapter, presenter and fragment code that uses these aliases.

In PreviewActivity the GIF branch builds a transition with new c_2().h() and passes it to u1 before loading the path into the gif ImageView. The static-image branch builds its options with new d_2().s(), then m0 with the screen width and height, then p0(Priority.HIGH) and j(). It loads the resolved Uri when there is one and falls back to the raw imagePath otherwise, and it hands the Bitmap to an anonymous n_2<Bitmap> whose onResourceReady logs the screen size. The behaviour is fine. The trouble is that the three imported names say nothing about what they are.

I am going to swap the three imports for com.bumptech.glide's DrawableTransitionOptions, RequestOptions and SimpleTarget, and write the transition as new DrawableTransitionOptions().crossFade(). I will keep the builder calls that are still short (s, m0, p0, j, u1, e, a) as they are. Renaming those is a much bigger job, and it is probably safer to change only the type references now than to guess at every method name. My assumption, which I still need to confirm, is that the aliases map to these Glide types with the same signatures. That matters most for SimpleTarget: the override of onResourceReady(Bitmap, Transition) has to keep compiling and keep being called.

The same edits are needed in PhotoAdapter, EditPresenter, StickerAdapter, ImagePreviewFragment and VideoPreviewFragment. After that I should search for any other use of c_2, d_2 or n_2 and check that nothing else imports them. There is no logic to pin down with a test here. The check is that the project compiles and that the preview still shows both GIFs and still images, for a Uri source and for a raw path.